Several callbacks in the "my resources" fragment have an int parameter named `more`. It does not hold a "more" flag. It tells the callback whether the list is being refreshed or extended, and the body compares it against REFRESH. A reader has to look at the body to see what the value means. The parameter names should say what they carry, with no change in behaviour. The same clean-up of unclear parameter and variable names is going on across the app.

In MyResFragment, getMyResData, getMyDownData, getYourself and LoadType all take an `int more`. Each one branches on `more==REFRESH`. In the three data callbacks, REFRESH leads to replaceData on mChapterAdapter and anything else leads to addData. In LoadType, REFRESH leads to finishRefresh(true) on mActivityListSwf and anything else leads to finishLoadmore(true). So the value is a load type, and the name `more` suggests a boolean "has more" that does not exist. I am renaming it to `loadType` in all four methods, which matches the name AdvertActivity's getData is getting in the same sweep.

This is a rename only. Java does not check parameter names against the interface, so these @Override methods still match MyResView even if its declarations keep the old names. I will still look at MyResView and rename there too, so the contract reads the same. The comparisons and the adapter calls stay as they are. There is no new behaviour to test. The thing to keep true is that REFRESH still replaces the data and finishes the refresh, while other values still append and finish load-more. A build that compiles, plus a quick pull-to-refresh and scroll-to-load check on the fragment, covers it.